The shared base library reorganised its API. StatusBarUtil now lives in a different package and exposes a single status-bar mode call. EventBusHelper posts events through post. The base activity's listener hook has a new name. The life-pay activity still uses the old import path and the old names, so it no longer compiles against the library, and that blocks the build of the whole app module. The activity should build again and behave as before: a transparent light status bar, working listeners, and the pay URL still delivered to subscribers.

This activity is out of step with the base library. It imports StatusBarUtil from com.norraren.baseutils.utils. On API 23 and up it makes the status bar transparent and then calls setLightStatusBar(this, true). It overrides bindListeners to attach the adapter click handlers. When a recharge response carries a pay URL, it sends LIFE_PAY_URL with a list of maps through EventBusHelper.send. Sibling activities are being moved to the same library surface: the b package, setStatusBarMode, initListeners, initViews, onRequestSuccess/onRequestFailed and post. So the cause here is an API rename, not a logic bug.

I'll align each call with the new names and keep the arguments unchanged. That means setStatusBarMode(this, true), post(EventCodes.LIFE_PAY_URL, maps), and renaming the override to initListeners. I could write a local shim that keeps the old names, but the other activities call the library directly and a shim would only delay the drift. The override rename matters most. The @Override annotation turns a stale name into a compile error instead of a silent no-op. If the base class no longer calls bindListeners, the adapter's item-child click listener would never be attached. I should also check whether this file overrides other renamed hooks, such as the HTTP callbacks, which show up in other files.

A smoke test should check three things. The selection adapter's child clicks still respond after the rename. A successful recharge still delivers LIFE_PAY_URL with the map holding the "url" key to whoever subscribes. The status bar icons stay dark on the transparent bar. I also need to confirm that the two-argument post overload exists and forwards the payload the same way send did.